On the vaccine slot availability screen, the booking flow does not hold together. The confirm-booking analytics event should carry the pin code the user actually typed. The close and continue buttons on the booking-detail bottom sheet should dismiss the sheet, log their analytics events and, for continue, move on to the booking or login step. The related screens need the same consistency so the app builds and reports correct data.

When a slot is tapped (case 0), `SlotAvailabilityClickListener` calls `logConfirmBooking` with `viewModel.pinCode.getValue()`. It then wires the sheet's `imgClose` and `btnContinueBooking` to `fragment.new dismissDialogBottomSheet(...)` and `fragment.new continueClickListener(...)`. These probably do not match what the view model and fragment provide. The pin the user typed lives in `fragment.binding.pinCodeInput`, and the text watcher's `logHospitalSearch` call is moving to read it from there too. I read the pin from that input at click time instead of keeping a second copy in the view model, which could drift from what is on screen. An empty input just logs an empty string.

For the two buttons, `ElriViaAvailabilityFragment$3` and `$4` already take the fragment and the dialog. `$3` logs `logSpecialityClick` and dismisses. `$4` logs `logRequestCallBackNotification`, dismisses, and checks the access token before continuing. I construct those instead of inventing new inner classes, and their own field references move to `viewModel.vaccine`. The similar renames in the sibling listeners and other screens should be checked together. A test should confirm the logged pin equals the input text, that close dismisses and logs, and that continue dismisses and takes the login-check path.